The list screens select their row layouts with bare integer literals. AllActivity uses 1 for section headers and 2 for module entries, and the same 1/2/3 style appears in the home and "my" adapters. AdvertisingActivity is also launched with a raw 1 or 2 to mean a particular page. A reader has to guess what each number stands for, and the value that builds a row can drift away from the value the adapter registers and the click handler checks. The meaning of each type should be readable where it is used, and the places that must agree should be tied together so they cannot silently disagree.

In AllActivity the list is built so that indices 0, 8, 19 and 29 become AllMultipleBean rows of type 1 with a span of 4, and every other index becomes type 2 with a span of 1. AllAdapter registers type 1 to all_title_item and type 2 to all_module_item. The convert switch binds case 1 as the title, with its compound drawable, and case 2 as plain module text. The click listener only acts when getItemType() equals 2. Case 4 launches AdvertisingActivity with the literal 2 for "推荐有礼". These numbers are repeated in four places with no shared definition, and the comments have to explain that "type 1 selects the title layout".

I'm giving each meaning a name at its owner. AllMultipleBean gets TITLE and MODULE, and AdvertisingActivity gets RECOMMENDGIFT, with ENJOYDISCOUNT as the other launch mode. The HomeFragment callers already pass 2 for 推荐有礼 and 1 for 悦享优惠, so those names match the values in use. I'm keeping the values 1 and 2 so nothing changes at runtime. The constants have to be compile-time static finals, because convert switches on them as case labels. I considered an enum, but BaseMultiItemQuickAdapter keys on int item types, so plain int constants fit better than enums or @IntDef machinery. The span counts of 4 and 1 stay literal, since they describe grid width, not type. The position-based switch on strings indices also stays as it is.

The same cleanup applies elsewhere. HomeMultipleBean gets MODULE, SPREAD and FINANCIAL, MyMultipleBean gets TITLE, MODULE and ABOUT, and DiscountDetailActivity gets ISCOUPON for its launch mode. Both HomeFragment variants and their adapters need updating. Every StartActivity caller, and the receiving side that reads the mode, still needs a check to confirm the same values. A test should confirm that header rows still inflate all_title_item and ignore clicks, that module rows still open their screens, and that 推荐有礼 still opens the same advertising page.